The payment callback handling in MainActivity still uses the old ProductDispatcher entry points for looking up an invoice, showing its result and building the payment-source type for the status screen. Those entry points have been renamed and their signatures changed in the dispatcher, so this caller no longer lines up with the rest of the product flow. The callback and result paths should use the current dispatcher API, and the post-payment result screen should keep its existing behaviour for both unpaid and paid outcomes.

Today, when a payment callback arrives with a purchaseKey, MainActivity calls ProductDispatcher.getInvoiceInfo. The callback then branches. When paymentChannels is null it calls showPaymentResult with PayStatus.Unpaid. When a gateway was selected, or the status is neither "Paid" nor "Settle", it goes to checkFactorFragmentIsNullOrNot. Otherwise it calls showPaymentResult with PayStatus.Paid. Further down, the PaymentStatusResultFragment gets its type from createPaymentSource, which is passed a PaymentSourceType mapped from sourcePage.

The dispatcher is being reshaped in other files. The invoice lookup becomes requestInvoiceInfo, the result display becomes showInvoiceResult, and the source mapping becomes resolveChargeType. I'm updating this caller to match instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing. The branching logic here stays as it is, and only the calls change.

The one real decision is the extra trailing argument showInvoiceResult now takes. I pass true at both call sites, the unpaid one and the paid one. That is probably a flag that this result comes from the post-payment callback rather than from a normal invoice view. I still need to check what the flag controls in the dispatcher before relying on that reading.

Other callers of the old names elsewhere probably need the same update, and I need to check them. A test should confirm two things. The null-paymentChannels and Paid/Settle branches should still open the result with the right PayStatus and the true flag. The "billsFactor" and "factor" source pages should still map to Bill and Invoice before being passed to resolveChargeType.